The call-confirmation dialogs in the select-driver, driver-schedule and travel-detail screens set their divider, title text and title line colours as the negative decimal -14777646. Nobody can tell what colour that is. Each value should read as a recognisable ARGB colour, and the blue shown on screen must not change.

In this activity the call dialog is a `NormalDialog`. It calls `dividerColor` twice, then `titleTextColor` and `titleLineColor`, each with -14777646. That number is just the signed int form of an opaque ARGB colour. Written as 0xFF1E82D2 it is the same int: alpha FF with RGB 1E82D2, a mid blue. Java accepts a hex int literal with the high bit set, so it compiles to exactly the value passed today and the dialog looks the same. The alpha byte has to stay FF. Anything else would change the int and make the colour translucent.

I am rewriting the literal in place. I could pull it into a shared constant or a colour resource, but for now I only want readability, not a new abstraction. MyTravelDetailActivity and DriverScheduleActivity get the same change so the three dialogs stay consistent. The dialog text and the comment tying the number in the dialog to `takePhone()` stay as they are. A check should confirm the dialog still gets the same colour int and that its title, divider and line render as before.